The debug-logging helper in common utils is still called Logger2. That name says nothing about its purpose, and its call sites across Java and Kotlin (permission checks, recent tags, ringtone and jump code, the AI song bridge) all reference it. We want it named for what it does, so that every call site reads clearly and the build stays consistent.

In SongPermissionChecker, notifyDenied checks Logger2.getReportLogEnabled() and then writes a debug line with isSongLimited and isDialogShowing. The posted runnable catches any Throwable from callback.onDenied and passes it to Logger2.logThrowable. The helper is being renamed to DebugLog in the same package, com.zaltatro.common.utils. Its method names are probably unchanged, since the other call sites keep getReportLogEnabled, logDebug, logDebugPair, logInfo and reportException and switch only the class name. So here I update the import and the three references, and nothing else.

I don't add a forwarding alias under the old name. A shim would let the two names drift apart and hide call sites that were missed. It is better for any leftover Logger2 reference to fail to compile, so every user has to be updated together, including files beyond the ones I touch here. I should grep for any remaining Logger2, including in Kotlin files. The behaviour has to stay identical: logging stays gated on report logging, and the try/catch around onDenied is kept. The main check is that the project compiles and that a denied notification still logs when report logging is enabled.